When a voice call starts and the request for the other user's information fails, nothing happens. The call panel, or its floating bubble, stays on screen with no way forward, and the app still thinks a call is in progress. Also, the call's connection-state listener is never released when the call UI closes, so later calls can get callbacks aimed at a panel that is gone. On that failure the call UI and bubble should close, the user should see "语音连接失败，请稍候重试", and closing a call should release every listener it registered.

Right now the `onError` of the `postAsyn` call to the id_information endpoint is empty. A network or server failure leaves the panel showing, and the calling flag that `close` clears stays set. The state listener passed to `observeAVChatState` is an anonymous `AVChatStateObserver` that nothing keeps a reference to. `close` unregisters the hangup, timeout, callee-ack and auto-hangup observers, but it can never unregister this one. Each call therefore probably adds another live state observer that keeps pointing at an old `CallView` and its `call_net_status` view.

I'll keep the state observer in a field next to `callHangupObserver` and the others, assigning it inline where it is registered so the registration code barely moves. `close` then calls `observeAVChatState(stateObserver, false)` along with the rest, and its doc comment should say five observers instead of four. For the error path I'll reuse `close(context)` rather than tear things down by hand, so the window removal, the observer cleanup and `setCalling(false)` all come from one place. After that I show the toast. `close` does not appear to dismiss the floating bubble, so `onError` also checks `floatView.isShow` and closes the bubble if the panel was already minimized.

Some edge cases need a look. `close` may run twice, for example if a hangup arrives after the error. That would unregister the same observers a second time, which is probably harmless but worth checking. `close` already unregisters even when the panel is hidden, so the bubble case still gets cleaned up. A test should make every request fail, for example with a 503, then start a call and check three things: the toast text appears, the call window and bubble are gone, and the app is no longer marked as calling.